Two problems in the audio cache service. An "only if changed" save can skip real changes: if a download status changes while a save is still running, the later conditional save does nothing, though the written file never held that change. Such changes should trigger the next conditional save. Separately, deleting a downloaded file fails whenever there is no network connection. Removing a local file does not need the network, so users should be able to free space and remove downloads while offline.

Today `markSaved` stamps `lastSaveTime` with the current time when the SAVED result comes back. `hasChangedSinceSave` then compares `lastChangeTime > lastSaveTime`. The map handed to the saver is fixed when the save intent is sent, just after `setCacheMap(fileName, cacheToSave)`. So any status change between that moment and SAVED gets a `lastChangeTime` no later than the new `lastSaveTime` and is treated as saved, though it never reached the file. The moment that matters is when the snapshot is taken, not when SAVED comes back.

I'll record a `saveStartTime` right before `startForegroundService` for the saver and have `markSaved` copy it into `lastSaveTime`. The comparison stays strict, so a change in the same millisecond as the save start still counts as saved. I'm rewording the javadocs on `saveIfChanged` and `hasChangedSinceSave` to match. If two saves overlap, `saveStartTime` holds the latest start, and a SAVED from the earlier one would claim too much. `savingFileName` tries to prevent this, but it still needs a look. The test should wait for the saver to start, then sleep a couple of milliseconds so the next change falls in a later millisecond. It should then change a status and wait for SAVED. A following only-if-changed save must write the file again, and the file must contain the new entry. The first save's count of started saver intents is worth asserting too.

`deleteDownload` returns false early when `NetworkChecker.isAvailable()` is false. Deleting uses only the cached path and the file system, so I'll drop that check and leave the null, empty-name and not-downloaded guards. The delete test should clear the active network before issuing DELETE. It should still get DELETED and find the file gone.